The click listeners behind the rain-frames screen are hard to read and maintain. Each branch of onClick copies the activity into a throwaway local with an unclear name, reads an unused constant from the activity, and null-checks a field that is always set. Visibilities and toast lengths appear as bare integers like 0 and 8. This boilerplate hides what each handler does and makes it easy to miss a reference when editing. The handlers should read plainly, use the named framework constants, and keep exactly the same behaviour: the same dialogs, transitions, visibility changes and firstRun guards.

In the info listener, each branch of onClick copies the `activity` field into a local. The mode 0 branch uses `this$0` and the settings branch uses `activity_with_menu_new_live`. Each branch then reads `RainFramesActivity.DEFAULT_VALUE` into an unused `i` and calls `Intrinsics.checkNotNullParameter` on that local. Mode 0 builds a Dialog from the local and inflates `R.layout.info_dialog` through its layout inflater. The other branch, guarded by `!firstRun`, begins a delayed transition on `framesCard`. It hides `hintView` and `dragLayout`, shows `settingsPanel` and `doneButton` using raw 8 and 0, and sets the image container's elevation to 0.

None of that indirection does anything. The local is just the field, and the unused read only adds noise. The null check is redundant if the listener is always built with a real activity, which I should confirm at the construction sites. I'll reference `activity` directly and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Those are the same values, so nothing changes at runtime. Once the last `Intrinsics` use is gone, its import and the `android.app.Activity` import become unused and can go.

I could also tidy the `i2` lookup chain and the `NullPointerException` message inside the dialog setup. I'm leaving that alone because its comment explains the first-missing-view reporting, and changing it risks altering the message. The sibling listeners have the same pattern and get the same cleanup. In the toggle listener, `Toast.LENGTH_SHORT` replaces 0 and `View.VISIBLE` replaces 0 in the panel checks. `ViewClickListener` casts `target` once per branch to a local named `activity`. That file still calls `Intrinsics.checkNotNull` on the window, so its import stays. `RainFramesClickListener` needs the same treatment.

One edge case is a null activity. It used to fail at the explicit check and would now fail with an NPE on first use, so the failure is still immediate. Tests should pin down a few things. In mode 0 the info dialog is shown. In the settings branch with `firstRun` false, `settingsPanel` and `doneButton` end up VISIBLE, `hintView` and `dragLayout` end up GONE, and elevation is 0. With `firstRun` true, no visibilities change.